The violation-address screen crashes on open when the user's saved plate number is empty, because reading the city letter from it throws. Opening it with an empty or one-character plate should work and fall back to the default city, 济南. A city should not be picked just because its secondary letter field happens to be empty.

Right now the screen reads the city letter with plate.substring(1, Math.min(2, plate.length())). For an empty plate the start index 1 is past the end and the end index is 0, so substring throws before initView runs. A one-character plate already gives an empty letter. The same clamp is needed on the start index, Math.min(1, plate.length()). With that, every plate length yields either one letter or an empty string, and no separate empty-plate branch is needed. I'll keep cph set before initView, since initView picks the starting city from it.

An empty cph has a side effect in the city loop. It compares cph against getZm() and getZmbz(). Cities without a secondary letter probably have an empty zmbz, so an empty cph would match them and the last such city would override 济南. I'll only compare zmbz when cph is non-empty and leave the zm comparison alone.

Tests should cover an empty plate, a one-character plate, "鲁A12345" selecting the A city, and a secondary letter such as "U" still selecting 青岛. With an empty letter, 济南 should stay selected.